Some of the Dorsan Android code uses roundabout constructs that make simple logic harder to read. Examples are nested `let` calls around a trace-length check, a local alias for a parameter, and fully qualified class names. The code should read plainly while behaving exactly as it does today.

In the crash reporter, the code that cuts the trace takes `trace.length` through `let`. It then runs `trace.let` inside that to choose between the trace unchanged and its first MAX_LENGTH characters followed by "\n…\n". The two lambdas add nothing. A single if/else on `trace.length > MAX_LENGTH` gives the same result: the same strict comparison, the same `take`, the same suffix, and the same fenced block afterwards. In the offer flow, `val context: Context = activity` exists only to be passed around. I can use `activity` directly in `pending`, `alwaysSend`, `approved`, `send(activity.applicationContext)` and `AlertDialog.Builder`. If the `Context` import is now unused, it should go.

The same cleanup applies elsewhere. `DorsanUpdate` can use the imported `Context.MODE_PRIVATE`. The team picker can import `Typeface`. The files activity can read the `externalCacheDir` property and fold the MIME fallback into `file.mime.orEmpty().ifBlank`. Nothing should change behaviour. A test should pin down a trace of exactly MAX_LENGTH characters, which stays uncut, and one longer trace, which is cut with the ellipsis.